The scheduler qualifiers "main", "new" and "io" are typed out as raw strings wherever schedulers are provided or injected. A typo silently breaks the injection match. The names should be defined once and shared, so providers and consumers cannot drift apart.

RxModule provides three Scheduler bindings: AndroidSchedulers.mainThread(), Schedulers.newThread() and Schedulers.io(). Because they share one type, each provider and each injection point tells them apart with a @Named string literal. Consumers such as ConversationPresenterImp, MessagePresenterImp, ApiHelperModule and the Retrofit providers in NetworkModule repeat "io" or "main" by hand. Dagger matches these qualifiers on exact string equality, so a misspelled name fails the binding. "new" is an extra hazard because it is also used as a qualifier for the error converter, the OkHttpClient and the base URL.

I plan to put MAIN_THREAD, NEW_THREAD and IO as compile-time constants in a RxConstants holder under utils.constants, so they remain valid annotation values. Then I will use them in the providers and at every scheduler injection site. I am keeping @Named rather than adding custom qualifier annotations, which keeps the change small. The constants must keep the current string values, so any site I have not yet converted still resolves. I will leave the non-scheduler @Named("new") uses alone. A test should check that every scheduler injection point still gets the expected scheduler.